The blowgun item code carries dead weight. Its server-side firing path calls three position getters on the player and throws the results away. The dart's hit handler and per-tick update each build a set of local variables that nothing reads: position, world, shooter and the dart itself. The now-unused Entity import goes with them. This is cleanup: the compiler and IDE warnings about unused locals go away and the code becomes easier to read. Gameplay must stay exactly as it is.

In the blowgun's use-finish path, once we know we're on the server with a ServerPlayerEntity, the code calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and discards the results. After that it searches for darts. In the dart entity, func_184548_a decrements the hit entity's arrow count, fills x, y, z, world, sourceentity and imediatesourceentity, and then only puts "entity" into the dependency map for BlowgunAlBalaGolpearAUnaEntidadProcedure. The tick override fills the same locals before checking field_70254_i to despawn the landed dart. Nothing reads any of those locals. They look like a generic template that was never trimmed to what this item uses.

These getters should be plain reads of the entity's coordinates, and func_234616_v_ should only look up the shooter. Dropping the calls should therefore change nothing, though it's worth a quick look at those getters to confirm neither has a side effect. I'm deleting rather than suppressing warnings, because suppression would keep misleading locals around. I'm also not wiring these values into the procedure's dependencies. That would change what the procedure receives, and it only needs "entity". With the Entity-typed locals gone, the Entity import is unused, so it goes too. The World import still needs checking against other uses in the file before I touch it. The witch entity and Skeleton2 renderer get the same kind of tidy-up alongside this.

There's no new behaviour to test, so the check is for regressions. The blowgun should still find darts in the hands first and then the inventory, and still fire only server-side. A hit should still lower the target's arrow count by one and run the procedure with the struck entity. A dart should still vanish once it lands. The build should compile with no unused-import or unused-variable warnings in this class.